The template view model publishes the fetched user profile through a holder type named `s` with a setter named `a`. Neither name says what it does, so the code is hard to read and maintain. It should use standard AndroidX `MutableLiveData` so readers and observers can see that it is live data and how values are posted.

Today `TemplateViewModel` picks between `getUserProfile(userId, false)` and `getCurrentUserProfile()`. The first applies when `userId` is positive and either no one is logged in or the logged-in id differs; otherwise it uses the second. It pushes `response.getData()` into `templateLiveData` on success and null on error, both through the unclear `s.a(...)`. I am retyping the field as `MutableLiveData<UserProfile>` and importing it from `androidx.lifecycle`.

For the setter I choose `postValue` over `setValue`. The subscribe callbacks have no visible `observeOn`, so they may run off the main thread, and `postValue` accepts any thread. The request-selection logic must stay exactly as it is. Sibling view models like `VideoDetailViewModel` and `CommentViewModel` get the same treatment, and callers that observe the field probably need a look. A test should pin down that success delivers the data and failure delivers null. Because `postValue` is asynchronous and coalesces rapid posts, the test probably needs an instant task executor.